When an SMS arrives from the watched sender number but its body is shorter than ten characters, the receiver crashes with a StringIndexOutOfBoundsException. Short or unexpected messages from that sender should be ignored quietly instead, so incoming SMS handling doesn't crash.

In SmsRegisterBroadcast's onReceive, for each message whose originating address contains "106900000000000000", the code takes the body and passes content.substring(4,10) to sr.getValue, on the assumption that the verification code sits at characters five through ten. The comment already notes that a body shorter than 10 characters throws StringIndexOutOfBoundsException, and nothing guards against it, so any short message from that sender crashes the receiver.

I'll wrap the call in a check that content.length() is at least 10, skip the message otherwise, and update the comment to say so. I could catch the exception instead, but an explicit length check is clearer and matches the exact bound substring needs. A body of exactly 10 characters must still be read, which is why the test is >= and not >. A test should pin down three cases: a 9-character body from the sender does not call getValue, a 10-character body passes characters 4 through 9, and a longer body works as before. Bodies that are long enough but hold no real code still go to getValue unchanged. getMessageBody returning null probably deserves a look separately.